Code that shows speed units and percentage values reaches their strings only through opaque slot names like supplier7String29 or getSupplier7String20. It is hard to tell which string a caller gets. Callers need readable names that say what each string is for.

Today the strings sit behind lazy slots named only by position, such as supplier7String29, supplier7String26 and supplier7String20. One typed getter, getSupplier7String20, casts the lazy's value to StringResource. A caller wanting the mph or km/h symbol, or the percent format, has to know which slot holds it, and that is easy to get wrong. I will add aliases with plain names: mphLabel points at supplier7String29, kmhLabel at supplier7String26, and percentValue() reads supplier7String20 with the same cast. The alias fields reuse the existing Lazy instances, so nothing is evaluated twice.

I am not renaming the existing slots, because other code probably still refers to them. The slot-to-string mapping (unit_symbol_mph, unit_symbol_kmh, unit_percent) still needs a check against the factory cases. A test should confirm that each alias is the same instance as its slot and that percentValue() equals getSupplier7String20().